In the user-info screen, the intents that send the user back to the main screen are named `segIntent`. The name is misleading, and the same vague naming shows up in the login and tab-loading code. Readers should be able to tell at a glance what each variable holds.

In `UserInfoActivity` there are two places that call `finish()` and then start `MainActivity`. One runs when the stored `aikan_token` is null or empty. The other runs in the success callback after the new head picture is saved to shared preferences. Both build the intent in a local called `segIntent`, and nothing in the name says it points at `MainActivity`. I'm renaming both to `mainIntent`. That matches what they open and keeps them consistent with the same rename in `VerifyCodeActivity`.

The same cleanup applies elsewhere. The `it2` and `trans` names around `TabsService.getInfo` results in `SettingActivity` and `MainActivity` become `tabs`. This is a purely local rename with no change in behaviour. The `finish()`-then-`startActivity` order, the shared-preference writes and the error toast all stay as they are, so no new test is needed. A compile is enough to confirm that each use of the old name has been updated inside its own scope.